The consent dialog shows the wrong confirmation message. When there is a buy option it shows the "just consent" wording, and when there is none it shows the "with buy" wording. The main content text also relies on unclear helpers for threading, colour and formatting. Paragraph titles should appear bold in the theme's text colour, with a sensible fallback colour. The dialog must stay responsive and must not touch its views after its lifecycle ends.

Right now `ConsentDialog` builds the content text inside a coroutine on the lifecycle owner's scope. It runs on a dispatcher obtained through `bf.c().h()`, whose meaning is unclear. The joined text goes through `SpannedTextConverter.convert` with `theme.getDolphinIndigo()` and another unclear dispatcher, `bf.a()`. Then `jc.c(this)` is called, which is probably a cancellation check. I want plain, readable pieces instead. The coroutine should launch on `Dispatchers.Main.immediate`, because the final assignment to `binding.contentText` has to happen on the main thread and immediate avoids an extra dispatch. The span building should run on `Dispatchers.Default` so a long text does not block the UI. After it returns, I call `ensureActive()` so a dialog whose owner was destroyed does not write to dead views.

The title colour should come from the theme's primary text colour, keeping `0xFF333333` as the fallback when the theme gives none. Titles are the first line and every non-blank line after a blank one.

Separately, the `messageText` branch is inverted: it currently picks `consent_confirm_message_with_buy` when `buyAppBlock == null`. Flipping it to `!= null` fixes that. Tests should check both `buyAppBlock` cases and that only paragraph-first lines get the bold colour spans.